The binding class for the item_select_contact layout refers to its base class, the included-layouts type and the binding component by short, unclear names like android.a.g and android.a.d. It overrides and calls one-letter methods (a, c, d, e, g). Its comments mention e() and c(), so nobody can tell which lifecycle step each one is. This makes the class hard to read and to check against the data binding library. The other binding classes are being moved to readable names too. This one should use the library's real names, and behave exactly as it does now.

Today ItemSelectContactBinding extends android.a.g and types sIncludes as android.a.g.b. Its constructor and the static bind take an android.a.d. The constructor calls a static a(...) with five arguments to fill a five-slot array, then this.a(view) and this.d(). The class overrides c(), e() and d(), and d() ends by calling g(). Behaviour is simple. mDirtyFlags starts at -1. d() sets it to 1 and asks for a rebind. c() clears it to 0. e() reports pending whenever the flags are nonzero.

Nothing here is broken at runtime. The trouble is readability. From the call sites and the flag handling, the mapping is clear enough. android.a.g is ViewDataBinding, .b is IncludedLayouts and android.a.d is DataBindingComponent. The static a is mapBindings and the instance a(view) is setRootTag. d is invalidateAll, e is hasPendingBindings, c is executeBindings and g is requestRebind. I need to keep the two a methods apart: they share a name and differ only in arity and in being static. I also want the overrides to still match the base class signatures, including protected on executeBindings.

I will write the library names fully qualified, such as android.databinding.ViewDataBinding, instead of adding imports. That matches how this file already spells the old types, and how DateItemBinding and ItemMessageUserBinding are being handled, so the import block stays as it is. GroupMemberSelectionDialogBinding uses imports instead. Either way compiles, so I'll follow the local style. I won't rename the public fields here. ivContactImage, rootLayout, tvContactName, tvContactPhone and tvContactExists already read well, so callers are unaffected. The comments that mention e() and c() must move to the new names too, or they will point at methods that no longer exist.

The array size of 5 and the slot indices 1 to 4 stay as they are. So do the tag check in bind, which throws a RuntimeException with "view tag isn't correct on view:", and the -1/1/0 flag states. Anything outside this class that calls the old one-letter methods on a binding still needs a look. Those calls would stop compiling once the base class uses the real names.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings should report true, and running the bindings should bring it to false. bind with a wrong or null tag should throw with that message. Each public field should come from its expected slot, and the root should have its tag cleared once binding succeeds.